The survey now asks one more question after "how did you hear about the promotion", so picking a promotion channel should move on to that step rather than send right away. Separately, on the commissions screen, going back from a past period with data to a current period without data leaves the old total and list showing. Users need the empty message with nothing stale under it.

In the drawer screen tests, the survey flow currently expects that choosing the web promotion button switches the bottom button to "Enviar encuesta" and that the next press sends. EncuestaFragment now sets "Siguiente" and next = 1 on every promotion answer, and does the same when text is typed there. So the test has to press Siguiente, check that the current page is the medium question (rlMedio), and pick the digital option. Only then should it expect "Enviar encuesta", the send, and the thank-you toast. The point to pin down is that the promotion answer advances the survey and no longer ends it.

For commissions, the no-data test uses employee 1002, which probably has no data in any period, so it cannot expose stale state. I'm switching it to 1003, which probably has data only in a past period. The test presses btPast and waits for tvDTotalVenta to fill. It then presses btNow, waits for the "No hay datos" message, and asserts that the total is empty and the lvComi adapter is null. The fragment's empty-result path probably needs to clear those views, and I still need to confirm that in the fragment.